The comment in ModelBoxButterflyBody that lists the order of the six box faces runs onto one very long line. That makes it harder to read than the comment lines around it. The comment should be rewrapped to match the width of its neighbours, with the wording kept the same. Nothing about how the model renders should change.

The comment block above the quadList assignments explains two things. All six faces sample the same rectangle, from textureX, textureY to textureX plus width and textureY plus depth. The faces are listed in order: high x, low x, low y, high y, near z and far z. Its last line is much longer than the two lines before it. I only move "near z and far z." onto a new comment line, so the wording is unchanged. I am not rewriting the text or trimming it, because it already matches the TexturedQuad calls below it.

The same rewrap is happening in the spawner's tick comments about butterflyCounts, so this keeps the line width consistent across files. No executable code is affected. The vertex order and UV arguments of each quad stay exactly as they are, so there is no behaviour to test beyond checking that the file still compiles.